Widget and its base classes use single-letter members: b for the port, d for the host, h() for the icon. Comments have to explain what each one means. Readers keep having to look these up. Give the port, host and icon accessor descriptive names across the hierarchy. Widget's behaviour must not change.

Widget extends Account. Both of its constructors set typeName from Store.text(989572) and write 0x1466 into b, which Account documents only as "the port". l() returns d, the host. h() overrides the icon lookup: it takes super.h(), and when the low 16 bits fall in 381 to 384 it shifts them by 4, the same shift Property's private L applies. Nothing in Widget is wrong in behaviour. The problem is that the meaning lives only in comments and in cross-references to other obscure names. Account is being renamed to port, host, getIcon and statusIcon, and Entry and Item are getting matching names. So Widget has to follow: assign this.port, return this.host, and override getIcon calling super.getIcon().

I'm leaving a(), i(), l() and getKind() alone. Their callers still need a look before anything else is renamed. A stale override of h() would no longer override after Entry's abstract method becomes getIcon, so that rename is required, not cosmetic. The comment that names Property.L should point to displayIcon instead. A test should pin that both constructors give port 0x1466, that l() returns the host passed in, and that getIcon maps 381–384 up by 4 while leaving values outside that range unchanged.